In CubeData, the local variable holding the dataset id for each fact table is misspelled `datesetId`. It reads as "date set" and invites confusion with date dimensions. Other misspellings in the same module are also worth fixing, such as `dimenssions`, `initManagerParma` and `DATA_SCALA`. The code should read correctly, with no change in behaviour.

In CubeData, the loop over the fact-table entries looks up each table's id with `getTableSetMap().get(factTable)`. It stores the result in a local called `datesetId` and passes it to `task.setDatasetId`. The setter and the map both refer to datasets, so the local's spelling is just a typo. The fix is to rename the local to `datasetId`, at its declaration and at both uses. It is method-local, so nothing outside this method depends on the name. A pure rename leaves the value and the flow into `CubeDataFacade` unchanged.

I'm doing the same kind of cleanup elsewhere in the module: `dimenssions`/`dimession` become `dimensions`/`dimension` in ShrekParamConfig, `DATA_SCALA` becomes `DATA_SCALE` in KDValue, and `initManagerParma` becomes `initManagerParam`. That last one is an abstract method, so every override needs the rename too, and any other subclasses of AbstractKDServerManager still need a look. No new test is needed beyond a clean compile and the existing tests passing, since behaviour stays identical.